The client info screen's toolbar tag row does not behave consistently. When a client has many tags, or the header already shows nickname, age and a note, the tags should stay on a single line so the header remains compact. Right now the screen asks the tag layout to collapse through a call that does not give the intended one-line limit, and may not even match what the layout supports. Every place that shortens the tag row should reliably cap it at one line.

The activity shortens `toolbarBinding.tagLayout` in several places. At the end of the tag-building code, after the tag views are added, it shortens the row when `collapse` is true. In the header layout logic it does the same in four cases. The first case is the branch that shows remark text limited by `setMaxLines(1)`. The second is the branch with nickname and age present, no note, and long tags. The third and fourth are the two branches guarded by `isTagsLong`. Every one of these calls `collapseToLines(1)`. My reading is that this is not the method the tag layout really uses to cap its visible rows. The layout's one-line limit is `limitLines`. So either these calls do not build against the current layout class, or they lead to something other than a plain line cap. I should open the layout class to confirm which one it is.

The fix is to switch all five call sites to `limitLines(1)` and keep the same argument. I could instead add a `collapseToLines` alias to the layout, but that means two names for one behaviour. It would also leave this activity as the only caller of the odd name. Renaming the calls changes only this file. The branch conditions, the visibility toggles on `priceLayout`, `detailLayout` and `actionLayout`, and the remark text handling all stay as they are.

One edge case: `limitLines` is called right after views are added. It has to work even before the layout has measured its children. If it only records the limit and applies it in measure or layout, then the call order here is fine. I still need to check that. A test should pin down a client with enough tags to wrap. With `collapse` set, and again in each header branch that limits lines, the tag row should render exactly one line. When no limit is applied, all the tags should still show.